The main activity's Kotlin is cluttered with leftovers that read like Java. Several statements end in stray semicolons. Activity references are written as `MobMainActivity@ this`, which looks like a qualified `this` but is not one. A local `val window = window` shadows the property it copies. One intent variable is named `yy`, and a one-use `context` local only adds noise. The file should read as idiomatic Kotlin so that reviewers stop misreading it and linters stop warning about it. Behaviour must not change at all: ads, the rate dialog, permission prompts, sharing and downloads should work exactly as they do now.

The file runs fine today, but it misleads the reader in a handful of places. The most misleading is `MobMainActivity@ this`, used in `showRateDialog`, `asContext`, `requestStoragePermission`, `onActivityResult` and `onRequestPermissionsResult`. Because of the space, Kotlin parses this as a label named `MobMainActivity` attached to the expression `this`, not as the qualified `this@MobMainActivity`. The label has no effect, so every one of these calls already gets whatever plain `this` resolves to. Anyone who reads it as a qualified reference is drawing the wrong conclusion.

So I need to check what plain `this` means at each of these sites. Most sit directly in member functions of the activity, where `this` is the activity. The only nested case is the lambda passed as `DialogInterface.OnClickListener` in `requestStoragePermission`, which calls `ActivityCompat.requestPermissions`. A SAM-converted Kotlin lambda has no receiver of its own, so `this` inside it still means the enclosing activity. That is exactly what the labeled form already produced, so writing plain `this` keeps the same object.

I could switch everything to the real qualified form, `this@MobMainActivity`, which the download handler already uses when it builds its intent. At these sites, though, there is nothing to tell apart, and the qualifier would only add noise. I keep the qualified form where it already is correct, in the grid item handler, and use bare `this` elsewhere. In that handler I only rename `yy` to `intent`, so the start call says what it passes. The "url" extra and `DownloadActivity` stay as they are.

In `onCreate`, the SDK 21 branch adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` through the `window` property and then declares `val window = window`, which shadows that property with the same object. Dropping the local means `statusBarColor` is set through the property directly, on the same window. In the share menu branch, the `context` local exists only to reach `packageManager` for `resolveActivity`. Calling `asContext().packageManager` inline keeps that check, which stops `startActivity` from throwing when nothing handles text/plain. Since `asContext` now returns plain `this`, it still returns the activity.

The trailing semicolons sit after the smaato calls in `initBannerAd`, after the `adContainer` assignment, and after the calls to `initBannerAd()` and `showRateDialog()`. Removing them changes nothing. I am leaving alone the unclear smaato names such as `b_2.a(0)` and the `d_2` interface. Their meaning is not clear from here, and renaming them is outside a tidy-up.

None of this is meant to change behaviour, so the checks are about things staying the same. The build must compile without new warnings, and the removed shadowing should clear an existing one. On a device, the storage permission rationale dialog's positive button should still open the system permission prompt. The settings round trip should still set the WRITE_EXTERNAL_STORAGE preference in `onActivityResult`. The status bar should still get `colorPrimaryDark` on API 21 and above, and the share item should still do nothing when no app handles text/plain. A small instrumented test that taps a grid item and checks that the started intent targets `DownloadActivity` with the "url" extra would cover the rename. Other files in the project that use the same labeled `this` pattern probably need the same cleanup, and they still need a look.